The handler that routes UI events to chart and billing screens no longer fits the reworked fragments and chart controller. It still refers to the old retail-place info and statistics fragments, their old `balance` fields, and the controller's old host accessor. Chart errors must still reach the error handler, and a loaded billing account must still refresh the balance in each screen's options menu.

Today `UiEventHandler` imports `RetailPlaceInfoFragment` and `StatisticsFragment` from `app.kkm.ui` and writes `account.balance` into a `balance` property on each. For type 0 it builds an `ErrorHandler` from `controller.host.baseActivity`. `ChartController` now exposes its host as `hostFragment` (a `@JvmField`), and the base fragment gets its activity through `requireBaseActivity()`, so that path has to change. The statistics screen is now `RetailPlacesFragment`, and it keeps its balance in `billingBalance`, which I am making non-private so the handler can set it. The retail-place details screen is probably `RetailPlaceDetailsFragment` with a `billingTotal` field. I still need to check that this field exists and that callers pass that type.

I will import the new classes under the old names as aliases rather than renaming every reference. That keeps the `when` branches and their casts as they are, and each change stays at the point where it matters. The null-account guard stays as it is. A null `BillingAccount` leaves the field untouched, so `billingBalance` can stay null and the billing menu item stays removed. `invalidateOptionsMenu()` is still called only after a real balance is set. Tests should check three things. An account dispatched to each fragment type sets the right field and rebuilds the menu. A null account changes nothing. A type-0 throwable is handled with the activity from `hostFragment`.